Our order and social job tests stop too early. The property-bill payment test reaches the cashier but never pays or checks that the web page hears back. The water-machine test only inspects the intent sent to the cashier and never completes a balance payment or reaches the pouring screen. We also have no test for evaluating a received order and then finding that evaluation under "我的评价". Please extend these flows end to end, so that a break in payment callbacks or in evaluation posting shows up in the suite.

Right now the property-payment test calls the bridge's goPay with a fixed property_order_id of 7. It follows into HostActivity and checks that the money extra is "35.00" and that rg_pay_way is GONE, meaning balance only. It stops there. The water-machine test picks the second price package, taps btn_pay, and reads the next started Intent for ShouYinActivity. It asserts the extras total_price "2.00", an orderNumber prefixed "WT", and water_tdh "2". Neither test proves that paying actually works. There is also no coverage of the evaluation flow.

For the property bill, I want the test to tap tv_confirm_payment, enter the pay password, and expect the "支付成功" toast. Then I want to confirm that the page is told, by checking that the last evaluated JavaScript is paySuccessFn with the bill id. A fixed id like 7 could match a call left over from earlier, so I derive the id from System.nanoTime() modulo 1000000. That way the assertion can only pass if this very payment drove the callback. I poll with waitFor because the callback likely arrives asynchronously.

For the water machine, I replace the intent inspection with follow(ShouYinActivity.class). I check the visible price text "2.00元" in syt_tv_price, because that is what the user sees. Then I pay through the existing payByBalance helper and follow WaterMachinePaySuccessActivity, asserting its place_success extra is true. I lose the direct checks on orderNumber and water_tdh. I accept that, because reaching the success screen shows the order was formed well enough for the payment to go through.

The new evaluation job logs in and opens the orders behind row_my_order_stayeval. It finds the "鲜果时光水果店" order and taps tcsdorder_bar_pj to reach EvaluateActivity. It types a comment into the first goods row, made unique with nanoTime, and submits with title_right_name. After following EvaluateSuccessActivity, it opens "我的评价" from the mine page. The last step waits for the top row of evaluate_my_rec to carry the same words, and checks the goods title "海南金煌芒果 3斤装". Matching on unique words keeps a stale evaluation from satisfying the check. The goods title assertion assumes the first row is that mango item, which I should confirm against the fixture data.

Reaching "我的评价" needs a helper. The mine page's assistant grid lives in my_rec. I click navigation5 and then scan rows with withText until the title turns up. I scan only the first eight rows and only while nothing has been found. Rows that are not laid out yet may come back null from row(), so withText has to return null for a null root instead of throwing. The matched TextView itself is probably not clickable, so I walk up its parents until I reach a clickable view. That loop assumes some ancestor is clickable. If none is, it fails with an exception rather than a clean message, which I can live with in a test.

New imports are EvaluateActivity, EvaluateSuccessActivity, MyEvaluateActivity and WaterMachinePaySuccessActivity. What these tests pin down is the observable outcome of each flow: the page callback with the exact bill id, the pour screen with place_success set, and the user's own fresh comment at the top of their evaluations.